Screen width, pixel density and the building of GET query strings are each worked out by hand in many classes, such as SubscribeHomeFragment, the custom layouts and the goods data loaders. This logic should live in one place so that every caller behaves the same way and a fix needs only one edit.

SubscribeHomeFragment's getWidth() reads getResources().getDisplayMetrics().widthPixels directly. Several custom views compute dp by multiplying by the display density, and at least three goods loaders each have their own loop that URL-encodes params onto the URL. DataLoader_HotGoods even borrows DataLoader_Goods_v1.withQuery, so the loaders depend on each other for a helper. I am moving all of this into shared static helpers on the app's Utils class: getScreenWidth(Context), getDensity(Context) and splitParamsWithUrlToInterface(url, params). That removes withQuery, the hand-written loops, and the imports only they used. Here I import Utils and pass getActivity().

Edge cases: getActivity() can be null if getWidth() runs while the fragment is detached, so I need to check the call sites. The shared query builder must keep the existing behaviour of starting with "?", joining with "&" and URL-encoding each value. A test should check that exact output and that the reported screen width equals widthPixels.